In the card-building helper in MainActivity, the optional subtitle TextView is held in a local called `sv2`. The name says nothing about what the view is, which makes the layout code harder to read and maintain. Give the local a descriptive name. Behavior must not change.

The helper builds a card in MainActivity. It first adds a title TextView `tv` in the ACCENT color. When `sub` is non-null, it creates a second TextView for the subtitle: 11sp text, SUB color, top padding dp(3), bottom padding dp(10), extra line spacing of dp(3). That view lives in a local named `sv2`. Nothing in the name says it is the subtitle view, and it could be misread as a second ScrollView or some other "sv". Renaming it `subTv` pairs it with `sub` and follows the same TextView naming idea as `tv`.

This is a pure rename of a variable confined to the `if (sub != null)` block. Every use of it has to change together, including the final `c.addView`. No other code can refer to the local, so nothing else in the file needs touching. The text size, color, padding, line spacing and the order of addView calls all stay as they are. There is no behavior to test beyond the build compiling and the card still looking the same.